The job that clears a pending purchase no longer builds against the billing listener API. The listener type, the billing process's listener lookup and the error callback have all been renamed. The job also contains a bare cast used as a statement. It should build against the current names and still tell the waiting listener that the purchase failed to initialize, then drop that listener.

Right now RemovePendingPurchaseJob fetches a PurchaseListener from BillingProcess.getPurchaseListeners by product id. If one exists, it calls onPurchaseError with BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE, then removes the entry. The removal line wraps the call in a cast with nothing assigned, which Java does not accept as a statement. The listener side now uses BillingListener with onBillingError. BillingProcess keeps these listeners in listenerMap, so I'll read it through getListenerMap and check that this accessor really exists on BillingProcess and is typed so that no cast is needed. The removal becomes a plain call.

BillingProcess.handlePurchaseFailure is similar, but it removes first and prefers a passed-in listener. I'd rather keep this job's own notify-then-remove order and its try/catch into a Result failure than fold it into that helper. When no listener is registered, the notification is skipped but the removal still runs, and that must stay true. A test should register a BillingListener for an id, run the job, and assert two things: onBillingError arrives with that id and the failed-to-initialize code, and the map no longer holds the id. A second case with no listener should finish without error.